After a business owner leaves the "Seja Nosso Parceiro" screen, it keeps watching the owner's user record. Any later change to that record, such as an edit to the name, can launch the owner's home screen again out of nowhere, even though the partner screen is closed. Once the screen is destroyed, it should stop reacting to user data, so nothing unexpected opens.

Right now `recuperarDadosEmpresario` builds a local `DatabaseReference` for `usuarios/<id>` and attaches an anonymous `ValueEventListener` through `addValueEventListener`. That listener fires on every later change to the node, not only once. The activity keeps no handle to the reference or the listener, so nothing can ever detach it. When the data says the user is an owner, `onDataChange` probably starts that owner's home activity. So after the screen is gone, any write under the user node, even an unrelated field, can start that activity again. It also keeps the dead activity reachable through the listener.

I'll store the reference and the listener returned by `addValueEventListener` in fields, then remove the listener in `onDestroy`, with a null check in case the lookup never ran. I could switch to `addListenerForSingleValueEvent` instead, but that would drop live updates while the screen is open, for example when approval changes the owner's status. The test should open the screen as an owner, consume the first redirect, and destroy the activity. It should then write to `usuarios/<uid>/nome` and assert that no new activity is started.